On the voucher purchase screen, a server reply that is not JSON only closes the loading view and nothing else happens. The user cannot tell whether the purchase went through. Instead they should see a message saying the reply was not recognised, with a pointer to check their transaction history.

In the success callback of the buy request, the code clears onBuy, hides the loading view and builds a string from responseBody. It then parses that string with new JSONObject. Each key is read in its own inner try block, so a missing key skips only that step. The outer catch of JSONException is empty. When the body is not JSON at all, that catch swallows the error and the screen goes quiet, even though the request may already have charged the user.

I'll keep the per-key structure as it is. I'll only turn the outer catch into one that shows a long Toast on mContext: "Respon server tidak dikenali, silahkan cek riwayat transaksi". It doesn't assume failure, so sending the user to their history is the honest advice. I'll also update the comment above the parse to say a non-JSON body now shows a toast. A test should feed a non-JSON body and expect the toast. It should also confirm that valid JSON with missing keys still shows nothing.